The profile form trackers (toggle, text, spinner) and the profile editing base fragment all depend on a messaging-client class named ViewBindingDelegate. That is a confusing and wrongly placed dependency for a helper that tracks whether the profile form has unsaved changes. It should be a profile-owned helper with a name that says what it does.

Right now ToggleDirtyTracker takes a `delegate` typed as app.messaging.client.ViewBindingDelegate. The other trackers and BaseProfileModificationFragment do the same. The fragment creates it in onAttach and stores it in the lateinit `profileFormIsDataDirtyHelper`. The property name already says what the object is for, but its type is a messaging-client class that looks like a view binding helper. The trackers only use it for its `eventFlow`, which they cast to MutableSharedFlow<CurrentConditions>. I'll introduce ProfileFormIsDataDirtyHelper in dalritor.applink.profile.helper and retype every tracker's `delegate` to it. I'm not keeping a typealias, because that would keep the messaging dependency alive.

In ToggleDirtyTracker the only change is the import and the constructor parameter type. Its listener behaviour stays as it is. The new class has to take the Fragment in its constructor and expose `eventFlow` the same way, or the casts will fail at runtime. While I'm here, ToggleStateTracker's `listening` flag becomes `isActive`. Any callers that set that flag, and any remaining uses of ViewBindingDelegate, probably still need a look. A test should check that toggling a button after the initial state is captured still emits on the helper's `eventFlow`.